Our Robolectric tests can sign in and drive list dialogs, but they cannot yet cover the map tool screens: the ruler and show-point utilities, POIs and geofences. To test those, a test has to get the GoogleMap that a MapView gives the app and tap on it. It also has to reach the view of a bottom sheet shown under a fragment tag. And it has to run a screen the app opens for a result, such as an icon or location picker, finish it, and deliver the result back the way the system does. The shared waiting helper also has to let timed main-looper work run, not only work that is already due.

Right now `waitFor` spins the main looper with `idle()`, which runs only the tasks that are already due. It then checks the supplied value and sleeps 5 ms until the deadline passes. That is enough for network callbacks that post straight to the main thread. It is probably not enough for the map screens, where the map setup, fragment transactions and some UI work are posted with a delay. Plain `idle()` never advances the clock, so those tasks would never come due and the wait would time out. I'll switch to `idleFor(Duration.ofMillis(16))` so each pass moves the looper forward about one frame. Timed work then drains bit by bit and the condition is re-checked between frames, which is better than jumping the clock far ahead in one go.

The map tests need the GoogleMap itself. The app gets it through `getMapAsync`, so a `MapView.map()` extension can register its own callback, capture the map, and hand it back through `waitFor`. Bottom sheets are DialogFragments added under a tag. Their view exists only after the transaction has run, so `FragmentActivity.sheet(tag)` waits until `findFragmentByTag` returns a fragment whose view is not null. `pickInDialog` should also idle the looper after the click, so whatever the click posts has run before the test goes on.

Screens opened for a result are the harder part. Robolectric records them, but nothing runs them. `forResult` takes `nextStartedActivityForResult` from the calling activity and builds the requested class with the same intent. It hands that screen to the test's `act` block and waits until the screen is finishing. Then it delivers the result code and result intent from the screen's shadow. To deliver it I call `onActivityResult` the way the system would. That method is protected, and the app probably overrides it in different classes, so I look it up on `Activity` via reflection and invoke it, which dispatches to whatever override the activity has. I could have had each test call a public hook in the app, but that would mean changing production code. After delivery I idle the looper once more.

Edge cases: `nextStartedActivityForResult` is probably null if the click didn't start anything, and the helper would then fail right away. If the screen never finishes, `waitFor` times out with "timed out waiting". The POI and geofencing tests use all of these helpers, and the map-utilities tests use the map and waiting ones, so they show whether the helpers work. Those tests tap the map, fill in sheets, and pick icons and locations in the screens opened for a result.